Several tests wait for a background poller to write a database row, and each repeats the same polling block: a lambda that runs a COUNT query, swallows any exception as "not yet", and checks for exactly one row. The copies are noisy and easy to get subtly wrong. The goal is one shared way to say "wait until this count query returns 1", used everywhere the pattern appears, with the same behaviour.

Today the message snooper tests and the lock views test each call Support.waitFor with an inline lambda. The lambda runs Support.count(con, sql), compares it to 1, and catches any Exception so it returns false. That catch matters. The row is written by a poller in another thread, so a query can fail or race while the test is polling, and treating that as "keep waiting" is the intended behaviour. The only parts that vary are the description, the connection, the SQL and the timeout: 10000 ms in the snooper tests and 5000 ms in the lock views test.

I'm adding a static helper to Support, probably named waitForRow, that takes what, an SConnection, the count SQL and ms, and wraps exactly that lambda around waitFor. It reuses waitFor instead of adding a second polling loop, so timeout and failure reporting stay in one place. I'm keeping the "== 1" check rather than "≥ 1" so that a duplicate acknowledgement still fails. The acknowledgement test, the life-check test and the lock views life-check wait should switch to the helper with their existing SQL and timeouts unchanged. No new assertions are needed, because the existing tests already exercise each of these waits.